The sync layer's calls to the server for favorite stations go through request-API methods whose names describe something else. Loading the full favorites list is called as an account-info lookup by id. Adding a favorite is called as a "refresh" or a "stations sync". Updating or unsyncing is called as a "search", and removing is called as a "subscribe". This makes the favorites sync code hard to read and easy to misuse. The methods should be renamed for the favorite-station operations they really perform (get all, add, update, remove) across the interface, its client implementation and the sync manager. Behavior must not change.

SyncManager drives favorite-station sync through RequestApi, and the method names it calls don't match what each call site means. The initial sync calls requestAccountInfoById(0, this, -1), but the intent there is to pull every favorite station. The single-station add path already has a comment saying "Add station to Favorite list on server", yet it calls requestRefreshStations. The remove path is commented "Remove station from Favorite list on server" and calls requestSubscribeStations. The update path and unsyncStations call requestSearchStations, and the app-facing add with an intent name calls requestStationsSync. The comments and the SyncTable bookkeeping show what is really happening, but the names say otherwise. That mismatch is the whole problem.

I want to rename the methods at the source, in the RequestApi interface and in RadioApiClient's overrides, so every caller reads correctly. The alternative is wrapper methods inside SyncManager or new aliases beside the old ones. That would keep the misleading names alive in the interface and add a layer of indirection for no gain. The method bodies stay as they are; only the names change.

One wrinkle: both the three-argument requestRefreshStations and the five-argument requestStationsSync are add operations, so both become addFavStations. Java overloading handles this because the parameter counts differ (three versus five, the latter taking a String and a boolean). I have to check each call site resolves to the overload it used before. The five-argument call passes appId, intentName and isServerApiResponse. The three-argument calls in the single-station add and in addFavoriteStations pass only the list. The update and unsync paths both map to updateFavStations, which keeps the old pairing of those two to the same underlying method. Any other implementers of RequestApi, test doubles, or callers elsewhere in the project will stop compiling until they are renamed too. That still needs a look, though the compiler will list every one.

Since this is a pure rename, a test should pin down that behavior is identical. The initial sync should still issue the get-all request with user id -1, followed by requestWithStationParams. Each path should still record its request id in SyncTable with the same codes as before: 3/1 for add, 3/2 for update, 3/3 for remove, and 3/4 for the bulk add. A mock RequestApi test that asserts which method is invoked for each SyncManager operation would catch an overload resolving to the wrong add variant.